The stake-opportunities view model no longer builds against the current analytics and chain-data models. The helper it used to turn a current opportunity into a lending position is gone, and the "other chains" entries are still built with a test-net flag and a chain-id argument that the data class no longer takes. The error branch of the opportunities fetch also no longer infers its result type. Its public fetch methods have awkward names, one tied to a single protocol. The screen should build, show the same lending card, wallet balance and other-chain list as before, and expose clearer method names.

Today `fetchLendingDataForStakeOpenDao` loads the validators and takes the balance whose `tickerSymbol` matches `data.stakeTokenName`. It then calls `data.toLendingPosition(amount = …)` with the balance from `toRoundedPlainString()` and posts the result to `lendingData`. The analytics package now offers `opportunityToCard`, which takes the opportunity plus a `walletBalance` argument. I'm switching the import and the call to it and keeping the balance formatting unchanged. The other-chains list still drops the chain whose `coinName` equals the current one. For each remaining chain it builds `OpportunitiesOthersData`, but it passes `it.isTestNet` second and `chainId =` as a named argument, and neither matches the constructor any more. The second argument becomes `it.chainName`, and the value from `frontierChainConfiguration.getChainId(it)` goes to `resId`. Putting a chain id into something named `resId` is unclear to me, so I want to check how the card reads that field before trusting it.

In `fetchOpportunitiesData`, the error branch calls `OperationResult.error(result.errorCode).resolveError()` with no expected type. The compiler can no longer infer the type there, so I'm adding `StakeOpportunitiesData` as an explicit type argument. The Oddz, pool-token and non-EVM view models need the same fix. I'm leaving the lending error path as it is: it still skips `resolveError`, as its comment notes.

While I'm touching the public API, I'm renaming the methods to `fetchLendingData`, `fetchOpportunities` and `fetchTokenBalances`. The lending one isn't specific to Stake OpenDao, and the others read better. Every caller, most likely the fragment that observes this view model, has to be updated in the same change, and I still need to find them. Tests should check three things. The lending card carries the matching token's rounded balance. The other-chains list excludes the current chain and carries each chain's name. The opportunities error path posts a resolved error.